The request code 9999 is written out as a bare number in several places: the title bar's user-icon and partner launches, MainActivity's menu launching and result handling, and UserListActivity's partner-mode check. The value stays the same, but it should be named once and shared, so these places cannot drift apart.

In TitleBarUtil, the user-icon click opens the user list with startActivityForResult and request code 9999 unless the screen is USER_LIST or USER_INFO. The partner launch puts 9999 into the "menuCode" extra and also uses it as the request code. MainActivity uses the same number to mean "launched directly, reopen nothing", and UserListActivity checks menuCode == 9999 to decide whether to read "partnerMode". Nothing ties these literals together. If one changes, the result handler could treat the code as a MenuID, or the list could ignore partnerMode. I'll give the value one name, NON_MENU_CODE, in DefineUnseLite, which already holds MenuID, and have all of these places refer to it.

The value stays 9999, so behaviour should not change. MenuID.getEnum is probably ordinal-based, so the constant still must not clash with any ordinal. The comments that mention 9999 also get updated. A test should check two things: that a title-bar partner launch reaches UserListActivity with partnerMode set, and that onActivityResult with NON_MENU_CODE only refreshes the header and reopens no menu.